The feature screen for uploading supplementary documents on a pratica still refers to resource classes under the old `it.melvaro.easyunica` package. Both the app-wide classes and the lista pratiche module's own classes are affected. The project's generated resources now probably live under `it.melvaro.citrus2`, so these references no longer resolve and the module fails to build.

The fragment should use the current package for:
- the shared "attention" title
- the shared OK label
- the PDF placeholder icon
- its own messages

The screen must show the same dialogs and icon as before. The same cleanup is needed in the other feature modules that still use the old package.

Today `IntegraDocumentiFragment` imports its module's `R` from `it.melvaro.easyunica.module_feature_lista_pratiche`. It also reaches the app-level `R` through fully qualified `it.melvaro.easyunica.R` references. Those references cover three things:
- `attenzioneTitle` in every warning dialog: missing description, missing documents, both missing, and the error state in `handleViewState`
- `ok` on the reuse-data confirmation
- `pdf_icon`, which is decoded as the thumbnail when the picked file is not an image

Everything else in the file already uses `it.melvaro.citrus2`: the base library, the view binding, and the view model types. So the leftover `easyunica` references are the only thing tying the fragment to the old namespace. Most likely the resource namespace of the app and of this module moved to `citrus2`, and the generated `R` classes went with it. That explains the broken references.

The fix is to point both kinds of reference at the `citrus2` equivalents. The module import becomes `it.melvaro.citrus2.module_feature_lista_pratiche.R`, which unqualified uses like `noDocumentiMessage`, `errore_operazione` and `riutilizzaDatiMessaggio` depend on. The app-level references become `it.melvaro.citrus2.R`. I could instead import the app `R` under an alias to shorten those calls. But the neighbouring fragments use the same fully qualified style, and keeping it makes a project-wide search for the old prefix straightforward. No resource names change, only their package, so the dialog order, the disabling of `caricaButton` during upload, and the reuse-data flow all stay as they are.

One thing to watch is that the module-level and app-level `R` classes stay distinct. `pdf_icon` and `attenzioneTitle` must keep resolving against the app, not the module. If they came from the wrong one the build fails, or a lookup resolves against the wrong class. I also still need to check that every resource this file uses really exists under the new namespaces.

The same substitution is needed wherever the old prefix survives. That includes ricerca strutture, riepilogo, camera, prestazione and the dettaglio pratiche fragment, and probably more. A search across the whole project for `it.melvaro.easyunica` should come back empty afterwards.

A compiling build is the main check. Beyond that, a UI test on this screen should show the correct title and message for each validation branch, with the combined case first. It should also confirm that attaching a non-image file shows a non-null PDF thumbnail.